When creating an "other" transport order, a user picks a receiver garage, opens the receiver-address picker, then goes back and picks a different receiver. The address picker should then offer only the second receiver's own addresses, and choosing one should show it on the order form. This flow has no test coverage today. It needs a regression test so that addresses from an earlier receiver never carry over.

The test class already drives the list and create screens through helpers such as openList, click, clickRow, returnResult, texts, pickerRows and AppDriver.dialog(). So I can write the new scenario as a test with no production changes. The risk to pin down is the address picker on CreateOtherTransOrderActivity showing stale data after the receiver changes. So the test picks "顺达汽修厂" via phone 13700000001 and waits until the dialog shows with exactly two rows. It dismisses the dialog, picks "安达汽修" via 13700000002, reopens the picker and waits for "佛山市南海区桂城路5号". It clicks that address and asserts that the create screen's text contains it. The exact row counts and addresses depend on whatever fake backend data the suite uses, which I still need to check.

Receiver selection happens twice, so I pull it into a private pickReceiver helper. It opens layout_receiver, takes the SelectGarageActivity and types into searchEdit, then waits for the garage in xcr_listview, clicks it and returns the result. I set the text first to the first ten digits and then to the full eleven. That mimics typing, so any search triggered only on a complete number (probably one that fires on length) still runs the way a real user would trigger it.